The debug settings screen has entries for invalidating the signed-in account's auth token, toggling analytics logging, and opening the feature flag overrides. Only the experiment entry is checked by tests. The other three can break without anyone noticing, and the flag-override screen must also let the user switch between the country's own flags and the defaults it leaves. I want each entry proven end to end: clicking it has the real effect, the summary updates, and the flag screen lists keyed overrides for whichever filter is chosen. Several supporting classes also need to line up so all of this builds and runs.

The screen test already builds an activity and a preference screen and checks the experiment entry through the repository. The other entries follow the same pattern: each is built with the screen plus its collaborators, attached with bind(), and found again by its preferenceKeyString. InvalidateTokenPreference takes an AccountManager, the account type and an AccountKeysProvider. AnalyticsLoggerPreference flips the logger's state and refreshes its summary to "Enabled" or "Disabled". The feature flags entry starts an activity that sets a spinner over PreferenceFilter.values(), shows PER_COUNTRY first, and swaps in a DebugFlagsFragment for the chosen filter. It skips the swap when the current fragment's "fragment_argument" already matches that filter.

I want to drive these through performClick on the real preferences rather than calling their internals, so the click wiring itself is tested. For the token, I register a real account with addAccountExplicitly under the type from the authorization resources, click, and read peekAuthToken with the provider's authTokenKey. I expect "bogusToken". For analytics, the toggle inverts the current state instead of reading the click, so one click should leave app.analytics.enabled true and the summary "Enabled". That probably assumes logging starts off in the test component, and it still needs a check that no earlier test leaves it on. AnalyticsLoggerPreference has to use the logger's enabled property rather than isEnabled()/setEnabled() to compile against it.

For the flags, I take nextStartedActivity from the shadow and check its component. Then I build the flag activity from that exact intent, so the countryCode and environment extras used in the title really arrive. I select spinner position 1 and idle the main looper, because the selection listener and the fragment commit are posted and not run inline. The fragment lives in the framework fragmentManager under fragment_layout and is a deprecated PreferenceFragment, so those lookups need the deprecation suppression. Selecting index 1 matters: index 0 would hit the same-filter guard and prove nothing about switching.

DebugFlagsFragment's injection also has to compile. The component builder takes withDependencies, the app.component file aliases app.di5.AppComponent as CoreComponent, and ConfigInjector writes flagPreferenceFactory through injectCountryFlagPreferences. The test should pin down that the flags category, found by flags_category_key, is non-empty and that its first preference has a non-empty key. That shows the fragment was injected and populated, not just inflated.